The dialog factory in the image viewer's dialog fragment names its locals with numeric suffixes and abbreviations: cxt2, message2, activity2, contentView2, dialog2, activity3. These names say nothing about which dialog case they belong to or what they hold, and they look like leftovers from copy and paste. That makes the switch harder to read and review. The wanted outcome is locals whose names say what they are for, matching the cleanup going on in the sibling dialog fragments. Behaviour must not change: every dialog is built, configured and wired exactly as before.

The switch in the dialog-creation method builds a different dialog for each id. Case 102 makes a ProgressDialog from a Context called cxt2, gives it a processing message held in message2, and makes it not cancel on outside touches. Case 116 casts getActivity() to ImageViewerActivity as activity2. It then builds contentView2 with the host's image menu title and adapter, creates dialog2, and attaches the menu click listener after create(), because the listener needs the dialog instance. Case 117 casts to activity3, reads "deleteMultiple" from the arguments, and builds a yes/no confirmation that passes the host to ConfirmDeleteListener. The numeric suffixes carry no meaning. They probably exist only to avoid clashes between cases, since each case body shares the switch's scope.

That scoping is the one real constraint. Java case blocks without braces share one scope, so two locals with the same name in two cases do not compile. I can't just call everything activity or view. Each name has to be unique within this switch, so I tie it to the role it plays: context and processingMessage for the progress dialog, imageMenuHost, imageMenuView and imageMenuDialog for the menu, deleteHost for the delete confirmation. Before I pick context and processingMessage, I still need to check the parts of the method I'm not editing for existing locals or fields with those names, especially the case that sets pd.setMessage(message) above. The other option is to wrap each case in braces and reuse short names. That changes the structure more than a rename does, so I'm keeping to renames. The same convention is being applied in the multiple-image picker, scrapbook and text-content dialog fragments.

Edge cases are about keeping meaning intact. Each new name must replace every use of the old one in its case. That includes the arguments to setItemClickListener and ConfirmDeleteListener, and the dialog assigned to the shared dialog variable. dcv in case 117 and pd stay as they are. The casts, the resource ids, the order of create() before setItemClickListener, and setCanceledOnTouchOutside(false) all stay the same. The comments about outside touches and the missing key defaulting to false still apply.

Nothing outside this method needs to change, because these are all method locals. A compile is the main check. Beyond that, a test should open dialogs 102, 116 and 117. It should confirm that the processing dialog shows the processing string and ignores outside touches, that the image menu lists items and routes clicks to the host with the dialog, and that the delete confirmation honours deleteMultiple both when it is present and when it is absent.